In the game server list adapter, visibility is set with the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and several related classes carry comments that only explain those numbers. This is hard to read and easy to get wrong during review. The wanted outcome is that every visibility change in the adapter uses the named Android View constants, with no change in behavior. The same cleanup is happening in the comment and follow screens, so the codebase ends up consistent.

Right now the binding code in GameServerAdapter calls setVisibility(8) and setVisibility(0) in several places. The gameTestTime view is hidden when the server entity is missing or its remark is empty, and shown with the remark text otherwise. The gameTestType tag is shown for pinned items ("今日开服"). For other items it is hidden when the server type is empty, shown with the note for types other than the three test/public types, shown with the note (prefixed by the type for "公测") when a note exists, and hidden otherwise. Further down, extendContainer is shown with an "展开剩余…条开服信息" label when getServerRemaining() is non-null and hidden when it is null. All of this logic is correct. The only problem is that the numbers hide what it means.

The cause is simple. The literals are the values of View.VISIBLE and View.GONE, written inline. Nothing breaks today, but a reader cannot tell at a glance whether 8 is GONE or INVISIBLE, and a slip to 4 would look just as plausible. The sibling files make the cost plain. CommentAdapter, NewCommentConversationFragment and AskFollowFragment all carry comments such as "0 is View.VISIBLE" purely to decode the numbers.

My approach is a one-to-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility calls and in getVisibility comparisons. Those are the constants' actual values, so the bytecode-level behavior is the same. I'm not restructuring the branches, extracting a helper such as a setVisible(boolean) utility, or switching to a Kotlin extension. Any of those would mix a refactor into what should be a trivial, easily reviewed readability change. I'm also leaving alone the odd spot in the remark branch that sets gameTestType's background to tag_orange. Its existing comment already explains that the type branches override that background whenever the tag is shown, so it is outside this change's scope.

Edge cases to watch: none of the replaced values may become INVISIBLE (4). That would change layout, because INVISIBLE keeps the view's space where GONE does not. I'll check that every 8 maps to GONE. The file also needs android.view.View imported. It probably already is, since the holders and the click lambda take a View, but I'll confirm that before compiling. In the other files, the explanatory comments about 0 and 8 are now redundant and could be trimmed later. That isn't required, and I won't make any comment claim something the code no longer shows.

The same replacement goes through the other adapters and fragments: CommentAdapter's badge and loading footer, NewCommentConversationFragment's reply container and link text, and AskFollowFragment's recommend container, save button, badges and description view. Further files follow the same pattern. I'll grep for setVisibility( with a numeric argument and for getVisibility() == with a number so that none are missed.

Since behavior is unchanged, a test should pin the mapping rather than any new logic. In a Robolectric or adapter binding test, bind a GameEntity with no server entity and assert that gameTestTime is GONE. Bind one with a remark and assert it is VISIBLE. A pinned entity should show the type tag as VISIBLE. An entity with a null remaining list should leave extendContainer GONE, and a non-null one should make it VISIBLE. These assertions would catch an accidental substitution of INVISIBLE on the paths they cover.